The Sprite class and the game base class carry some redundant code. There are explicit casts to Bitmap when reading frames. The point-collision checks copy their x and y arguments into extra locals before comparing them. The random integer helper stores its result in a temporary just to return it. I want this cleaned up so the code is easier to read, with no change in behaviour.

Today getImage and the draw path both cast the result of frames.elementAt to Bitmap. That cast only matters if frames is a raw collection. It is probably already declared with a Bitmap element type, and I still need to confirm that before dropping the casts, or the code won't compile. The two point-collision overloads, one on floats and one on ints, copy x and y into x1obj and y1obj and test those against the sprite's box. The copies add nothing, so I can compare the parameters directly. The comparisons themselves stay strict (greater than x1, less than x2, and the same for y), which keeps the documented rule that a point on the edge misses. Likewise, sorteiaInteiro in the abstract game class can return its expression directly.

I am deliberately not touching the bounds logic or merging the two overloads. This is a pure tidy-up, so any behaviour change would be a mistake. Tests should pin down several things. With posX 10 and largura 20, x values of exactly 10 and 30 miss and values strictly between them hit, in both the int and float forms. getImage returns the same bitmap that was stored at each index. sorteiaInteiro(0, 5) only ever yields 0 to 4.